The dashboard's view binding class declares that it implements Unbinder, but it has no way to release what it bound. Nothing clears the activity's view fields or detaches the three click listeners on the share button, the user photo and the start-record button. The anonymous listeners capture the activity, so the binding keeps the activity and its views alive after the screen is gone. The class should offer a working unbind that nulls every bound view field and removes those click handlers. Calling it a second time should fail clearly and not do anything silently.

Today the binding constructor looks up each required view from source and assigns it straight to a field on the DashboardActivity target. Those fields are swipeRefresh, carouselView, imgShare, txtShortBio, imgUserPhoto and btnStartRecord, and txtUserName is probably bound in the same way. For imgShare, imgUserPhoto and btnStartRecord it also sets a DebouncingOnClickListener that calls target.onViewClicked(v). After the constructor returns, the binding holds nothing. It keeps no reference to the target and none to the views that carry listeners, so there is nothing left to clean up. The class still says it implements Unbinder, so it needs an unbind method that actually does the cleanup.

To make unbind possible, I keep the target in a field and keep each clickable view in its own field: viewShare, viewPhoto and viewRecord. The constructor reuses a single local named view for all three lookups, so I have to save it to the matching field right after each castView and before the next lookup overwrites it. I could reach the views again through target.imgShare and the other fields instead. But unbind nulls those fields, and if I went that way the order of the steps would matter and be easy to get wrong. Separate fields also match the "field and method" pattern these bindings already use.

In unbind I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target before touching anything else, so a second call fails loudly and does not throw a NullPointerException halfway through. After that I null each bound field on the target, including txtUserName. Then for each stored view I call setOnClickListener(null) and null the field. Removing the listener matters because the anonymous listener captures target. Nulling the activity's fields alone would not stop a view that is still alive from keeping the activity reachable.

Whoever owns this binding, probably the activity through ButterKnife, should call unbind when the screen is destroyed. That call site still needs a look. A test should bind against a layout, call unbind, and then check three things. Every bound field on the activity should be null. The three views should no longer respond to clicks with onViewClicked. A second unbind call should throw IllegalStateException with that message.